The USB player screen still talks to the shared model and messaging layer through an older set of names: the track-info accessors for the song title, elapsed time and total time, the generic message build call, and the plain send on the device link. The rest of the app is being consolidated onto a single vocabulary for these shared objects. This screen should follow it so there is one name per value and per operation. Behaviour must not change: the same labels, times, seek bar and transport commands.

Today the fragment's click handler builds next, play/pause, previous and repeat commands with MessageBuilder.build and hands the bytes to sendCommand, which calls deviceLink.send. The refresh path fills the artist, album and song labels from SystemPara.TrackInfo. updateProgress formats getCurrentTime and getTotalTime into the two time labels and drives the seek bar, whose max is the total in seconds so each step is one second. The neighbouring code is being moved onto one set of names. VolumeFragment's band getters become getLevelSet's getHigh/getMid/getLow, matching what MainActivity's timer tick sends, and XoverFragment's altSubLpfGain becomes keyMode. MainActivity and XoverFragment already send frames through sendPacket. This fragment is one of the remaining callers of the older names.

I am renaming call sites rather than adding forwarding aliases on TrackInfo, MessageBuilder and the link class. Aliases would leave two names for each value, and that duplication is what this work removes. So the transport commands go through MessageBuilder.buildValueFrame with the same MsgCode values and the same arguments: null for next, play/pause and previous, and the boxed repeat level for MSG_MUSIC_RPT. sendCommand moves to deviceLink.sendPacket. The repeat branch's cycling logic and its call to updateRepeatIcon stay as they are.

The track-info mapping needs the most care, because the new accessor names do not obviously describe the same values. In the consolidated TrackInfo, the slot the song label reads is exposed as getGenre. Elapsed time is getDuration, and total time is getTrackNumber. I still need to check TrackInfo and its decoder to confirm each accessor returns the field the old one did. The song label must still show the title. getTrackNumber must still yield total seconds, or the seek bar max and the total-time label break together. A swap between elapsed and total would make progress exceed max. formatTime and the seek bar calls themselves keep the same arguments in the same order. Other users of the old TrackInfo getters and of build and send probably need the same treatment; I'll search for them.

A test should feed a TrackInfo with known title, elapsed and total values and check three things. The song label shows the title. The two time labels show elapsed and total. The seek bar's max and progress equal total and elapsed seconds. It should also capture the bytes sent for next, play/pause, previous and repeat and compare them byte for byte with what the old build path produced.